The QQ unionid lookup is hard-wired to QQ's live endpoint, so QQ login can't be pointed at a local or fake backend, for example in tests. Make the unionid address configurable and keep QQ's real address as the default. Login must behave as before.

Today the Retrofit method getUnionid carries an absolute URL in its @GET annotation. Retrofit lets an absolute URL override the base URL, so the call always leaves for QQ no matter what BASE_URL is set to. That is why tests that redirect BASE_URL through a system property still can't intercept this request. I want the address to be a runtime value. Retrofit's @Url parameter with a bare @GET fits this, and it keeps the raw ResponseBody reply as well as the access_token and unionid query keys.

I'll add a QQ_UNIONID_URL to AppConfig. It will follow the same System.getProperty pattern as BASE_URL and default to QQ's address. LoginActivity.qqCheck then passes it in as the new first argument.

Every caller of getUnionid has to change, and I should check for any others. A test should pin down three things:
- the request hits oauth2.0/me with the access token and unionid "1";
- the chained checkJoinRegister then runs with type "1";
- binding a phone sends the returned unionid as admin_code.